The base component that bridges Unity to the Android billing, sharing and permission code is hard to read and check. It compares billing results against a bare 0 and the SDK level against a bare 23. It matches share platforms as plain 1 to 5. A field in its billing adapter is called mainActivity even though it holds the component, and a local list is misspelled. I want these values and names to say what they mean, matching the sibling activity classes and the app-jump helper, with no change in behaviour, so that later billing and share fixes are easier to review.

Today MStoryBaseComponent is full of literals whose meaning lives only in comments or in the reader's memory. Both onSkuDetailsResponse callbacks, the in-app one and the subscription one, test responseCode == 0. CheckNecessaryPermisson returns early when Build.VERSION.SDK_INT < 23. The share switch uses case 1 through 5, each with a trailing comment naming the platform, and the post-processor hard-codes platformType == 5 to target the Weibo package. Nothing is broken. The problem is that a reader has to know that 0 means success and 5 means Weibo, and the Weibo number is written in two separate places that could drift apart.

For the billing and SDK checks I use the library's own names, BillingClient.BillingResponseCode.OK and Build.VERSION_CODES.M. They have the same values, so the comparisons do not change. BillingClient is already used in this file for SkuType, so its import is probably already there, but I still need to confirm that. For the share platforms, the app-jump helper and this switch share one numbering, so the names belong in one place both can reach: ShareComponentUtil, which already holds the share functions. A separate enum would be tidier in principle, but platformType arrives from Unity as an int. Named int constants keep the switch and the comparison working without any conversion.

One edge case matters: a switch label must be a compile-time constant. So the constants in ShareComponentUtil have to be static final int fields initialised with literals, equal to 1 through 5 in the existing order. If they are missing or declared differently, I add or fix them there. Case 0, the system share, stays a literal with its comment. There is no named value to point at for it, and it does nothing.

The other edits are small. I inline temporaries that are used only once: the cast of the layout params, the preferences lookup, the chooser intent, and the byte array in loadAssetInPackage. I also drop the final copy description and use textDesc directly inside the anonymous Share2IntentProcessor. That only compiles if textDesc is effectively final, so I need to check that the method never reassigns it. The adapter field mainActivity becomes component, along with its constructor parameter and its uses in loadProductList, makePurchase and destroy. combindedList becomes combinedList. I leave the log text "CheckProductListCallback combindedList.size=" as it is, so any log filtering that matches on it keeps working.

The same cleanup should reach the siblings so the codebase stays consistent. In MStoryQuickBaseActivity that means the response-code checks and the "inapp" and "subs" string literals, which become SkuType constants. In MStoryBaseActivity it means onBillingClientSetupFinished, the combined list, and the terse parameter and local names. AppJumpUtil's switch should use the same platform constants, which needs an import of ShareComponentUtil. Each activity that starts naming BillingClient needs its import added.

Since behaviour must not change, tests should pin down the values rather than the new code paths. A small test should assert that the five platform constants equal 1 through 5, and that AppJumpUtil still maps them to com.tencent.mm for both WeChat values, com.tencent.mobileqq, com.qzone and com.sina.weibo. A Weibo share should still set the package on the intent and put textDesc under both EXTRA_TEXT and "Kdescription". Beyond that, a compile of all the touched modules, and a check that the product-list flow reaches CheckProductListCallback when both queries report OK, covers the rest.